The home screen's image slider is controlled by two fields on the activity named sectionsEnabled and pageSize, but they actually mean "auto-scroll the slider" and "seconds between slides". The misleading names make the slider code hard to read and easy to misuse. They should be renamed to say what they do.

In the loaded-images runnable, when loader.activity.sectionsEnabled is true, a new Timer schedules HomeSlideTimerTask with both the delay and the period set to pageSize * 1000. So pageSize is really a number of seconds, and sectionsEnabled is really the auto-slide switch. HomeActivity fills both from the layout parameters. Field 1 sets auto-slide on when it is empty or "S". Field 2 gives the interval: DefaultValues.defaultValue when empty, otherwise Integer.parseInt. Neither name says any of this, and the Italian comment in the runnable repeats the wrong name. I rename them to autoSlideEnabled and slideSeconds and update that comment and the parsing comment in HomeActivity.

The rename is purely mechanical. The Timer scheduling and the parameter parsing are left alone, including the case where a non-numeric field 2 throws and field 3 is skipped. I still need to search the project for any other users of the old names. A test should check that enabling auto-slide with field 2 set to "5" schedules the task with a 5000 ms delay and period, just as it did before.